The scroll listener that triggers loading the next page of news sometimes crashes the app. It happens in the main news feed, the news list screen and the teller screen. When the last visible row lands on the paging threshold but the list has laid out fewer than four child views, the listener asks for a child that does not exist and dereferences null. This is most likely with few loaded items or tall rows. Scrolling should never crash. When there are too few child views to check the threshold, the listener should just skip the load-more check for that scroll event.

In three cases of the scroll handler (the news fragment, the NewsListFragment in case 3, and the teller fragment), the load-more condition first checks that getLastVisiblePosition() equals the adapter count minus 4. It then calls getChildAt(getChildCount() - 4).getBottom() and compares that with the list height. getChildAt returns null for a negative index, so when the ListView has fewer than four children attached, getBottom() throws a NullPointerException. Nothing before that point rules this out. The adapter-count check only guarantees at least one item, and the position equality says nothing about how many views are actually laid out. With tall rows, a short list, or a moment during layout, the child count can be under four.

The smallest fix that keeps the existing behaviour is to guard the child lookup itself. I'll add a getChildCount() >= 4 check between the position test and the getChildAt call in each of the three conditions, relying on && short-circuiting. I considered rewriting the threshold logic around getLastVisiblePosition or the onScroll arguments. That would change when paging fires, which I don't want here; the comment even insists the position must equal count - 4 exactly. I also considered a null check on the returned child, but checking the count states the precondition more directly. The guard needs repeating in all three branches because each one duplicates the same expression on different fields.

When the guard fails, no page load happens for that scroll event. That is acceptable because later scroll events will re-evaluate once enough children exist. If a list is so short that four children never exist while the position condition holds, paging will not trigger from this path. That is probably fine, since such a list fits on screen anyway. The swipeRefresh line in the teller case calls getChildAt(0) under its own condition, which I'm leaving alone.

A test should scroll a list whose last visible position equals count - 4 while only one to three children are attached, and check that nothing throws and loadNews or loadNextPage is not called. A second case should confirm that with four or more children and the bottom within the height, the load still fires while the user is scrolling.